The branch screens are built on an in-house tree-node type, TreeNode2, and its adapter wrappers. The rest of the app is moving onto BRVAH's BaseNode and BaseQuickAdapter. The site's BranchFragment override of setBranchItems should take and show the same BaseNode list that its parent class now hands it, so branch cabinet rows keep rendering.

BranchFragment overrides setBranchItems from BranchDefinitionFragment. Right now it takes a List of TreeNode2. If the list is empty it returns early, so the rows already on screen stay. Otherwise it pushes the list into the adapter field through a local AdapterView2 reference, but only once initView has made the adapter non-null. The parent class now declares setBranchItems with List<BaseNode>, and handleData passes BaseNode lists. With the old parameter type this method no longer overrides anything, and its @Override annotation would stop the class from compiling.

I am changing the parameter to List<BaseNode> and typing the local as BaseQuickAdapter. setList exists on BaseQuickAdapter, which the new AdapterView2 base extends. I am keeping the empty-list guard and the null check as they are. The raw BaseQuickAdapter type is enough for setList, but I should probably confirm that the adapter field's declared type is assignable. A test should check that a non-empty BaseNode list reaches the adapter, that an empty list leaves the shown rows alone, and that a call made before initView does not throw.